On the text format page of an export, the file ending picked in its first row is not applied. The button keeps showing the old ending, and the file is not written under the picked name. The file-I/O tests miss this because they never pick an ending. They also accept imports that skip the merge options, since they confirm that dialog only when one happens to be open. I want an export with a chosen ending (for example tsv) to produce a file with that ending, which can then be imported back. I also want the tests to fail when an import does not offer its merge options.

Today the shared helper in the file-I/O test clicks OK on the format page and hands the result back to the launcher. After that it presses the positive button only if some alert dialog is open, and then idles the main looper until `Settings.sAsyncRunning` clears, up to 500 rounds. The condition makes the helper forgiving in both directions. An import that never shows its merge options passes without complaint. An export that unexpectedly raises a dialog gets it confirmed anyway. I want the test to state which kind of run it is. For an import it should require the merge-text radio group on the latest dialog and then confirm it. For an export it should press nothing.

The export test never touches the file ending, and that hides a real gap in `_TextFormatPage`. Its result handling switches on `mComCode` and has a case for the column break, but no case for `COM_FILE_EXT`. A picked ending is therefore dropped, leaving both `mFileExt` and the label on `mFileExtButton` unchanged. I will add that case, storing `Alerts.sTextResult` in the field and on the button. In the test, I will open the first row's picker and choose "tsv". I reach that row through the parent of the column-break label, then use its button.

The round trip then imports "Spanish.tsv" rather than "Spanish.txt". That asserts the ending really reached the written file and not only the button. It also checks that the reimported cards equal the originals in Database/Back/Spanish. The toast "3 cards exported" stays the same. The plain import test keeps its expected "2 cards added\n1 stacks added" and just states that it is an import.

The neighbouring tests have the same weakness: they build the format page from hand-made intents and open the file page by calling Alerts.fileSelector directly. That bypasses the launcher's Menu and the real extras, which is how a gap like this goes unnoticed. So the text-format tests will reach the page by writing a file and importing it through the launcher. The file-page tests will open through the Menu for import or export. Shared text will be routed the way the package manager resolves it. With that, the `Robolectric` import in the file-page test probably becomes unused and can go.